The presenters behind the service screens (offer summary, offer price, tariff change confirmation, service add-ons and others) all take their string and dimension IDs from a holder class whose name, ResourceIds8, says nothing about what it holds or which screens use it. Anyone reading these presenters has to open that class to learn where a string such as the free-offer placeholder or the summary hint belongs. The holder should have a name that says it serves the service screens, and every presenter should use that name. Nothing users see should change: the same strings, dimensions and placeholders, in the same order.

Today OfferSummaryPresenter chooses a placeholder sentence from several branches. The choice depends on whether the offer has a recurring charge period, whether the price is free and whether the product is TV. Each branch reads an ID from ResourceIds8.StringIds: TV_OFFER_FREE, OFFER_FREE, TV_OFFER_RECURRING_PRICE, OFFER_RECURRING_PRICE, TV_OFFER_PRICE or OFFER_PRICE. It then sets the hint from SUMMARY_HINT. For loyalty offers it also builds a unit label from UNIT_LABEL, using POINTS_LABEL when the quantity unit is "points", and sets the subtitle from SUMMARY_SUBTITLE. The logic is fine. What is wrong is the holder's name. It is unclear why it ends in 8, and it gives no sign that these IDs belong to the service screens.

I plan to give the holder a descriptive name, ServiceScreenResourceIds, and keep the nested StringIds and DimenIds groups and every constant name exactly as they are. That way each call site changes only in its qualifier. I considered two alternatives. Static imports of the constants would hide the problem rather than fix it. Splitting the holder per presenter would mean deciding who owns each shared ID; TV_OFFER_FREE and OFFER_FREE, for example, are used from several branches. Both are larger changes than the problem needs. A single clear name for the whole group is the smallest fix that actually reads better.

In this presenter I must keep every argument list as it is. That covers the offer name, the formatted name, the choice between points text and price.format() for loyalty offers, and the lower-cased recurring period. The view calls and their order must stay the same too, including setHint after the placeholder and setSubtitle after the unit label. I also want to leave the existing comments alone. One notes that the subtitle is set after getSubtitle was already read, so it does not affect the sentence chosen in the same pass. That behaviour does not change here, and this is not the place to alter it. The local variable i that holds UNIT_LABEL keeps its role; only the qualifier changes.

The same qualifier change has to reach every other user of the old holder. In OfferPricePresenter that means the TV_PRODUCT_* and PRODUCT_* strings. In TariffChangeConfirmationPresenter it means the PROCESS_TITLE* and PROCESS_TEXT* strings and the PLAN_SUMMARY_HEADER dimension. In ServiceAddonPresenterImpl it means the radiusSec and addonItemSpacing dimensions and alertNotifications. The holder class itself also has to be renamed. It probably has further users elsewhere, so I will search the project for every remaining reference to ResourceIds8 and change them all in one go. Leaving any behind would break the build, unless I kept the old name as a deprecated alias, which I would rather not do.

The main edge case is anything that refers to the holder by name rather than through a compiled reference. Resource mappings, reflection, proguard or keep rules, and generated code all need a look to confirm nothing breaks silently. If the constants are compile-time ints, callers inline their values, so every caller must be rebuilt together with the renamed holder.

For tests, a clean build with no ResourceIds8 references left is the first check. Beyond that, the existing presenter tests should still pass unchanged, with no edits to their expectations. For OfferSummaryPresenter they should pin down which string ID is requested in each branch: free versus priced, recurring versus one-off, TV versus other, and loyalty points versus price. They should also confirm that the hint, unit label and subtitle still come from the same IDs as before.